The unlock-view contract has a suspend method called awaitUnlock, but it does not wait for any unlock. Every implementation just switches to the main thread and hides the progress indicator on the unlock button. The name misleads anyone reading the lock-screen presenter: calls like "awaitUnlock, then onUnlockSuccessful" or "awaitUnlock, then show the migration dialog" look as if they block on something. Please give the method a name that says what it actually does, everywhere it is declared, implemented, called or mentioned in comments. Unlock and migration behaviour must stay exactly the same.

In UnlockView the method is declared as suspend fun awaitUnlock(). The interface KDoc groups it with awaitMigration as one of the calls that "suspend the caller". In LockScreenActivity and ChangeMPActivity the body is only a withContext(Dispatchers.Main) block that calls the input fragment's hideButtonProgress. LockScreenActivity uses the nullable mainFragment, and ChangeMPActivity uses inputFragment. Nothing is awaited beyond the dispatcher switch. The presenter calls it on every path that ends a button-driven attempt: before the preparing dialog in the FILES_STARTED branch and in startMigration, on a null migration status before the error toast, in the migration-failure handler, when the recovered key is empty, after openVaultSeamlessly, on the migration-flow early return, in onWrongPassword, and in unlockVault when no dialog was handed in.

The problem is only the name. It makes readers think the presenter is waiting for the unlock to finish, when it is only clearing the button spinner. I rename it to hideButtonProgress. That matches the fragment method it forwards to, so the view layer reads consistently. I keep it suspend because the withContext(Dispatchers.Main) switch is why it is a suspend function at all. Several call sites probably run off the main thread, and LockScreenActivity's own comment says so. Making it a plain function would push thread handling onto every caller, and that is a behaviour change I don't want here. I also considered keeping the old name and adding documentation, but the misleading reads at each call site would stay.

The rename has to cover the interface, both activities, and every presenter call. I still need to check whether any other class implements UnlockView, or whether test fakes override awaitUnlock, because those would stop compiling. The comments that mention the old name need rewording too. The note in onWrongPassword says the call runs in its own coroutine and that the error display and counting don't wait for it. It stays true, with the new name. The comment before unlockVault in startMigration says the handed-over dialog is dismissed instead of the call. In unlockVault, "the navigator's unlock wait is released" becomes "the navigator's button progress is hidden". The interface KDoc should name hideButtonProgress next to awaitMigration.

The call order must not change, and a few places depend on it. In the migration flow hideButtonProgress runs before onUnlockSuccessful. After openVaultSeamlessly it runs before the result is checked. In unlockVault exactly one of two things happens: the dialog is dismissed if the caller supplied one, otherwise the button progress is hidden. startMigration hides the button progress itself, then passes its dialog to unlockVault only when the worker state is SUCCEEDED. In every other state it dismisses the dialog itself. None of that branching changes with the rename.

onWrongPassword still launches the call in the activity's lifecycleScope on Main and then goes straight on to showLoading and showError. The order between the spinner hiding and the error appearing stays loose. The new name does make it clearer that nothing in that path depends on the launched work.

A test should use a fake UnlockView and check that hideButtonProgress is called exactly once in each terminal case: null migration status, empty recovered key, migration-flow success, seamless-open success and failure, migration failure, and a wrong password. It should also check that unlockVault with a non-null progress dialog dismisses the dialog and does not call hideButtonProgress. With a null dialog it should call hideButtonProgress once. Where a success path exists, it should run before onUnlockSuccessful.